In the Type5 story fragment, the background Lottie animation can begin playing on resume even though the story has not started yet, for example when the fragment resumes before its start sequence runs. The background should stay still until the story actually starts, so visuals stay in sync with the story timeline.

Right now the resume path in ZStoryFragmentType5 resumes any paused animators and then calls bgLottieView?.resumeAnimation() with no condition. On a Lottie view that has never been told to play, resuming probably starts playback from wherever it is. So a fragment that gets resumed before its start sequence, which calls trackTap and then playAnimationSafely, shows the background moving ahead of the story. I want to track whether the start sequence has actually run. I'll add a private boolean that is set right before playAnimationSafely, and resume the Lottie only when it is true. The existing animators already handle the not-started case, so they can stay as they are.

Checking whether the Lottie is already animating wouldn't help, because paused and never-started look the same there. ZStoryFragmentType7 has the same pattern and needs the same guard. Something to check: whether the flag should reset on dismiss. A test should confirm that a resume before start leaves the Lottie idle, and that a resume after start continues it.